The composable default branch of ApiComponentFactory.invoke casts its sender to an unclear type, rl3, rather than the Compose runtime's Composer. Across the codebase, composable call sites should take the real Compose Composer type, so the code reads clearly and the types line up with the composable functions they call.

Today invoke switches on caseIndex. Every value outside 0..28, including negative ones, falls to the default branch. That branch casts sender to rl3 and calls ComponentsKt.DividerBars with it and sg9.H(1), then returns Unit. The comment above the switch also says rl3. The name rl3 tells a reader nothing. Related call sites elsewhere are moving to androidx.compose.runtime.Composer, either by casting to it directly, as ComposeBlockLambda does in place of an3, or by going through a wrapper's of(composer as Composer). This file only needs the direct cast, so that is the lighter fit.

I'll import Composer, change the cast and the local's type, and update the comment so it matches. The branching and the arguments stay as they are, and the also parameter is still unused. DividerBars needs to accept Composer, and that still needs checking. A test should drive a caseIndex outside 0..28 with a Composer sender and confirm it returns Unit.INSTANCE without a ClassCastException.